On the other-income screen, each time employee observation is started again, a new collector is added while the older ones keep running. The same employee state is then handled several times, repeating UI updates. Only the most recently started observation should stay active.

The observer here is probably the employee observer, launched on lifecycleScope and collecting viewModel's employee state into emp and the UI. The launch returns a Job, but nothing keeps it. If the function runs again, the earlier collector never stops, so every emission is handled once per call. The view model's getEmpById and getSalByEmpId have the same kind of overlap, and ActDeduction and ActEmpProfile are getting the same fix. I want this screen to follow the same pattern.

I'll keep a nullable Job field on the activity. Each launch cancels the previous Job and stores the new one, so the latest call always wins. I prefer this over ignoring repeat calls while a job exists, because a newer call should replace a stale one. It also matches the other screens, so I'm not switching this one to a different lifecycle API alone. On the first call the field is null, so nothing is cancelled. Cancelling a job that has already finished does nothing.

A test should start observation twice, push one employee state, and check that it is handled once. It should also check that the first Job is cancelled.